The high-speed HTTP test signal puts the URL into a space-separated argument string. That breaks when a URL contains spaces or other characters that split arguments, so the device receives mangled or extra arguments. Each URL, including every repeated one sent for additional threads, should reach the device as a single intact argument.

Right now startHighSpeedHTTPTest builds the signal as ",/udisk/http-bin.dat", then the buffer size, then the raw url. It appends the url again, separated by spaces, once for every thread past the first. The receiving side probably splits on spaces. A URL with an embedded space, which a user can easily paste in, would then split into several tokens. Those tokens would look like extra thread URLs, and the thread count and the target would both be wrong.

The fix is to wrap each URL occurrence with quote(...), the first one and every repeated one alike. I still need to check that quote is available in this class or inherited from StartHighSpeedFTPTest. I also need to confirm that its quoting style is what the device parser expects. I am not encoding the URL instead, because that would change the address that is requested. A test should check a URL that contains a space with threadNum 0, 1 and a higher value. It should confirm the output holds exactly max(1, threadNum) quoted URLs, and that plain URLs still come out correctly.